Dragging an item from the detail tree onto the RPC table breaks when the drop lands outside a valid cell, or when the table has no selected column. A drop that misses a cell should just do nothing. It should not fail. Leftover drop state from a previous drag should also not carry into the next one.

On mouse press, the listener clears inputDragged, and only a press on a detailTree row starts a drag. On release, it takes targetColumn from rpcTable.getSelectedColumn() and targetRow from whatever row was found under the pointer during the drag. It then calls setValueAt with both values unchecked. Either one can be -1: the pointer may never pass over a row, or the table may have no selection. Passing -1 into setValueAt is probably what makes the drop fail. Checking both indices for -1 before writing is the simplest fix. With that check, a drop on empty space becomes a quiet no-op, and the selection logic stays as it is.

The flags tnDropped and stDropped are not reset along with inputDragged on press. A drop result from one gesture could therefore leak into the next, so I reset them there as well. I still need to look at how those flags are read elsewhere. A test should cover three cases: a drop with no column selected, a drop outside any row, where the table stays unchanged and nothing throws, and a normal drop onto a valid cell, which should still write inputDragged.toString().